Every install of the app asks the server for the login code picture under the same fixed key, and logs in under that key too. When two people sign in around the same time, one can get the other's code and the login fails. Each client needs its own key.

Right now `ChargeAPI.login` sends the fixed `randomStr` "1234567". `LoginActivity` fetches the code picture with the same literal, both on first show and when the picture is tapped to reload. The test sign-in helper in `PileScreens` does the same. The server probably keys the code by that string, so all clients write into one slot and the latest request wins.

I'll generate the key once per process as a public static value on `ChargeAPI`: 1000000 plus `nextInt(9000000)`, which always gives seven digits like the old literal. The picture request and the login must use the same key, so a fresh random value per call won't work. One shared value keeps reloads and the login in agreement. The three literal URLs then have to build from the constant. Collisions can still happen but should be rare. A test should check that the picture fetched in `signIn` and the login use the same key, and that login succeeds with the code served for it.